Several small robustness problems in the hunt screen need fixing together. Short hunts score badly: with two or fewer questions the silver threshold falls to zero, so a player who gets everything wrong still gets silver and bronze can never be awarded. Playing question or answer audio leaks the opened file stream, and if loading the audio fails, a half-set-up media player is left behind. The finish and quit dialogs also stay open when the app moves to another activity or closes, which can leak the window. Scoring should be sensible for any hunt length, and resources should be released cleanly.

Right now goldLevel and silverLevel are computed by truncating questions.size() times .7f and .35f to int. For small hunts these round down to zero. With one question both thresholds are zero, so any score meets them, and with two questions silver is zero, so bronze cannot be reached. I will clamp both thresholds to at least 1 with Math.max. Adding a rounding rule instead would change the results for the hunt sizes people already know, such as 10 questions giving 7 and 3. With one question both thresholds become 1, so a wrong answer earns bronze and a right one earns gold. I also need to update the comment above the calculation so it describes this. A test should fix the thresholds at sizes 1, 2, 3 and 10.

In both audio playback paths, a FileInputStream is opened only to pass its descriptor to currentAudio.setDataSource, and the stream is never closed. Once setDataSource has the descriptor, the stream can be closed, so I will wrap that call in try/finally and close fis in the finally. That covers both the success path and an exception thrown by setDataSource. In the catch blocks, currentAudio is currently left allocated after the stack trace is printed. I will release it and set it to null there. I still need to check that every other use of currentAudio, such as stop or cleanup in the lifecycle methods, handles null, because that state becomes possible after a failure.

The dialog whose button starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and the dialog whose button calls finish(), both leave the dialog open. When the activity goes away, Android probably reports a leaked window. Calling dialog.dismiss() before startActivity or finish fixes this. Both click handlers can already reach the dialog variable, so no other changes are needed there.